The tutorial test currently just waits for the loot and the pay screens to close by themselves. A real player, though, picks up a treasure's pieces by swiping across the screen. The test should play those two moments the way a player does, and at the end it should confirm that the tutorial's scripted idler is never added to the player's real employees.

Right now, after the bag tap in step one and after the third talk in step three, newPlayerRunsTheFourSteps simply waits up to 20 seconds for game.mFrontUI.getLabel() to become -1. It is label 2 that shows the treasure. Nothing in the test touches its pieces, so the test is waiting on a timeout or auto-close and not on collecting. I'll add a small sweep helper. It drags horizontally from x 20 to 780 at rows starting at y 30 and stepping by 80 below 480, and it stops once the front label is no longer 2. That way it never swipes into whatever dialog comes next. I'll call it just before each of the two waits. I'll keep the existing waits, since the final close can still take a moment after the last piece is taken.

At the end, after the street check and the label 2 assertion, I'll assert that game.mDataPool.mMine.mUserEmployeeList is empty. The tutorial shows a scripted idler, and it probably must not leak into the real employee list. The doc comment should now mention the reward too. The helper uses game() because it is a separate method, which I assume GameCase provides.